The confirm dialog that asks the user whether to give up a half-written post in the publish screen comes from an older dialog helper. Other screens are moving to the newer one. It should match them, so confirm prompts look and behave the same across the app.

When the user leaves the publish screen from MODE_NORMAL, PublishActivity builds giveUpDialog with DialogUtil2.createConfirmDialog. It passes the activity, the publish_dialog_title and publish_dialog_msg_giveup strings, and an OnClickListener. DialogUtil3 is already imported here. The class chat reply screen and the baby memory screen are being switched from DialogUtil2 to DialogUtil3 with the same argument shape. I'll make the same switch here rather than keep two helpers side by side. Once this is the last use in the file, I'll drop the DialogUtil2 import.

The call uses the same argument order in the other screens, and the result still goes into giveUpDialog. I still need to confirm that DialogUtil3's return type matches how giveUpDialog is declared and that nothing here relies on DialogUtil2-specific behaviour. To check it, I'd trigger leaving while editing, make sure the dialog appears with the give-up title and message, and make sure confirming still leaves the screen.